Several things on the Friends screen go wrong. A pull-to-refresh does not reliably bring back page 1 with new friends. Search text with characters such as "&" does not reach the service as typed, so "R&R" can match "Rob". Inviting someone from another user's friend list can drop the wrong row if a different row is drawn before the reply comes back. Switching between the Requests and Friends tabs, and loading the next page of search results, also need to behave. The lists should always match what the service holds and what the user asked for.

The existing tests cover the basic flows. Ann's own list drops a removed friend. Bob's list shows an "Invite" button that turns Eve into a pending request. Searching "Gus" or "Cat" finds the right people, and the Requests tab shows Hal's request. None of them checks a refresh after a change, a query with special characters, a row redrawn while a request is in flight, a return from Requests to Friends, or a second page of search results. Those are the places where I think the screen probably misbehaves.

I suspect several causes, and I still need to check each in the activity and its adapter. The search text probably goes into the request unencoded, so "R&R" is cut at the ampersand and is sent as "R". That would match "Rob" as well as "R&R Garage". The invite click probably works out its row from state that the last getView call set, not from the row the button belongs to, so drawing row 1 before the reply removes someone other than Eve. A pull probably keeps the current page or appends to the list when it should reset to page 1 and replace it. Going back to the Friends tab after Requests may not reload the friends list, and search paging may replace the results when it should append. I want to fix each of these at its cause: encode the query parameter properly, bind each button to its own position or item, reset the page and clear the list on pull and on tab change, and append on a later search page.

There are edge cases to handle. Once Eve is invited she should be back on Bob's list and show "Request sent" after the reload. A pull after Hal's request is accepted must show five rows including Hal. The search test adds eleven "R&R n" users plus Rob. The first page should stop at 10, loadMore should bring the total to 11, and Rob must never appear. With one "R&R Garage" user and a "Rob" on Ann's side, exactly one row should come back. I should also look at other screens with the same pull and paging pattern, such as notifications, comments and the profile wall, since they may share the bug.

The tests should pin down the following. Ann gets two rows after friending Eve and pulling. On Bob's list, drawing row 1 by hand before the reply still leaves Ann and removes only Eve. The Requests tab shows only Hal, and the Friends tab then shows four rows including Gus. After Hal is accepted and the list is pulled, Bob has five rows. The paged "R&R" search yields 10 rows and then 11, without Rob.